When polling SMS command status fails, the error is passed to the caller every second and polling never ends. Any failure should stop polling and be reported exactly once, just as a final status is. A terminal result must also never be reported twice.

Today `checkSmsStatus` runs on a `ScheduledExecutorService`. On a successful response whose `getSms_cmd_status_result()` is not 1, it calls `e.shutdown()` and then `handler.onSuccess`. `onFailure` only forwards the error code and leaves the executor running. So a persistent failure reaches the handler on every tick. The doc comment says as much. There is also a race. A request already in flight can complete after another callback has shut the executor down, and the handler then fires a second time, whether through success or failure.

I'll have both terminal paths go through the same guard. Each synchronizes on `e`, returns early if `e.isShutdown()`, and otherwise calls shutdown before notifying the handler. Because the check and the shutdown happen under the same lock, exactly one callback gets to report. A result of 1 still keeps polling and reports nothing. The doc comment needs updating to describe this. A test should show that a failure is reported once and stops further polling. It should also show that a late callback arriving after shutdown is ignored.